The generated view binding classes, including ScreenLoadingBinding, find each required child view through a helper called s2.b_2.a. Its name says nothing about what it does, and it is a private copy of something the androidx view binding library already provides. Every binding should use the library's standard child-view lookup, so these classes read like ordinary view binding code and are easier to maintain. Behaviour must not change: each required view is still found by id, and the first missing one still causes bind() to fail and report that id.

Today ScreenLoadingBinding's bind method walks a labelled missingId block. For each required id it casts the result of s2.b_2.a(rootView, id) to the expected type: TextView for buttonText, secondButtonText, smallTitle and the scroll_footer view, ImageView for headerImage and the two icons, NestedScrollView, and ProgressBar. On the first null it breaks out, and the code after the block reports the id held in the id variable. The lookup itself is the only unclear part. The helper has an opaque name, and the sibling bindings (ListItemBinding, CardItemBinding5, ScrollLayoutBinding, FooterBinding) call the same helper, some through an import of b_2 and some fully qualified.

The library already has androidx.viewbinding.ViewBindings.findChildViewById(View, int), which returns the matching child or null. Calling it directly, with a plain import, removes the dependency on the helper and leaves the missingId and null-check structure as it is. I am not rewriting the bindings to call findViewById on the root. That would be a larger edit and could differ on edge cases. I am also not renaming b_2, because the library function already exists. The s2.a_2 interface stays on the class declarations for now.

The main risk is a difference in semantics. As I understand it, findChildViewById searches the root's children and does not match the root view itself. I still need to check that s2.b_2.a does the same, including for a root that is not a ViewGroup. If it does not, a layout where the root carries one of these ids would behave differently. Every binding that calls the helper has to switch in the same pass. The project also needs the viewbinding artifact on its compile classpath, which probably holds already, but I should confirm it. Once nothing references b_2, it can probably be deleted, though that is a separate question.

A test should inflate the layout and check that bind() returns a binding with every field set. It should also remove one required view at a time and check that bind() still throws with that specific id named, so the order of the lookups and the reporting stay the same.